LimitedFontScaleText is meant to cap the user's font scale at 1.2, but at large system font scales the text still renders much bigger than the cap allows. Text should never grow beyond 1.2× its base size, while scales below 1.2 should still apply normally. This matters so layouts don't break.

Right now LimitedFontScaleText reads fontScale from LocalDensity, takes limitedScale as minOf(fontScale, 1.2f), and passes (fontSize * limitedScale).sp to Text. But sp is itself multiplied by the density's fontScale when drawn, so the scale is applied twice. At scale 1.5, fontSize 18 becomes 21.6sp, which draws at roughly 32.4. Below the cap it is wrong too: at 0.85 the scale gets squared instead of applied once. The comment describing the intent is right about the sp values the code passes but says nothing of the sizes they draw at.

I can undo the second multiplication by dividing by fontScale before converting to sp. Then the drawn size is fontSize × limitedScale. Another option is to pass the size in dp converted to sp, or to provide a Density with a clamped fontScale, but either is a bigger rewrite than this one expression. fontScale should not be zero, so the division is probably fine. I also want to reword the comment so it explains the division. A test should check the drawn pixel size at scales 0.85, 1.0, 1.2 and 1.5.